In AppConfig.getString, the local variable holding the looked-up ConfigKey is called `index`, even though it is an enum constant, not a number. That leads to confusing reads like `index.index`. Please rename it so it describes what it holds, with no change in behaviour, so the lookup logic is easier to follow and review.

Today getString turns keyString into a ConfigKey with ConfigKey.valueOf and stores it in a var named `index`. It hands that value to serverUrl and then reads its `.index` property to pick from stagingServerSpec, defaultAtwServerSpec or defaultMfServerSpec, depending on envName. The name is the only problem. The value is a ConfigKey, so `index.index` makes a reader stop and wonder which one is the number. Naming it `key` matches its type and leaves `.index` meaning only the position in the spec lists.

This is a purely local rename in one function. Every use sits inside getString, so nothing outside it changes. I keep it a var and keep every branch as it is: the staging branch still returns the raw entry or null, and the atw and mf branches still replace "default" and "DEFAULT" and fall back to the text "null". I also leave the comments' wording about an index being out of range, since that is about the list position. Existing tests on getString should pass unchanged. At most a test could confirm that an unknown keyString still throws IllegalArgumentException.